When the fine slicer runs several backward slices one after another, a confine set on one slicing criterion should limit only that one slice. A later slice taken without a confine must still reach outside the earlier range. Nothing checks this today, so a confine that lingered in the slicer's state would go unnoticed.

ProgramFineSlicer keeps building one sliceSubProgram across repeated backwardFineSlice calls. A criterion can carry a Confine through setConfine, which narrows how far the slice may reach. My worry is that the confine could be kept on the slicer, or on shared traversal state, rather than read from each criterion. Then a second, unconfined slice would be cut as well, and the combined result would be quietly smaller. The existing test only covers restoring specifications. This behaviour needs its own check, and no production code has to change for it.

I will use the completed IfElsePlan. First I slice from line 6 (using ProgramSlicerTest.from with the same flags as elsewhere) with a Confine(4, 7). Then I slice from line 6 again with a fresh criterion that has no confine. The test asserts that collectSourceLines gives exactly lines 2 through 6. Pinning the full union matters more than pinning the confined slice alone, because the union is what shows the confine did not carry over.